The abstract base for banner ads is called SelfRenderAd, yet what it really holds is banner-specific: a BannerAdConfig, a BannerAdView and banner listeners. The name reads as if it covered every self-rendered format, and it sits uncomfortably beside the float-icon holder. Every banner helper (show, click, error, loaded, container attach, reporters) carries the misleading type and field names. The naming should match what the class actually is, so that banner code and float code are easy to tell apart.

ShowAdAction calls prepareContainer on the ad to fill the container with a randomly chosen layout. If the container is empty, it reports to the configured BannerEventListener through BannerNoContainerReporter. It then maps the container through BannerContainerAttacher and renders the result with RenderAdAction. Every one of these collaborators is typed against SelfRenderAd. That class extends AbstractAd with banner generics, so the name describes a rendering style while the type is really a banner base. Renaming it to BannerAdBase says what it is. It also lines up with the float side, where the holder becomes FloatIconAdBase. Adding a separate alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is behavior-neutral. Field and parameter names go from selfRenderAd to bannerAd across ShowAdAction, BannerClickForwarder, BannerNotReadyCheck and BannerErrorCheck. GifBannerAd must now extend the new base. Any other subclass, and RenderAdAction's constructor, probably need the same update; I'll check them so everything compiles. The order in ShowAdAction stays as it is: prepareContainer runs before the container is read, the missing-container report still happens before the map, and rendering is still skipped when the mapped view is null. Existing tests that cover the no-container report and normal rendering should pass unchanged, which confirms nothing but names moved.